Starting a new Sukuna fight is refused only while another fight is active. A fight can still start while the previous arena is being finished, so two arenas overlap in shared state. A new fight should be refused until the finishing arena is fully done.

This method takes the boss, the arena centre, floor height, seed and vessel. It reads the SukunaFight saved data from the server and bails out with null when data.current is non-null. Otherwise it regenerates an ArenaPlan and builds a new Record with a fresh UUID, zero attempts and the current game time. The saved data also has a finishing field, which probably holds an arena whose wind-down or cleanup has not completed. The guard ignores it, so a new fight can be created while the old arena is still being torn down. The two would then contend for the same saved state.

The smallest fix is to refuse on the same path when finishing is non-null, and to update the comment to match. I'd rather not force the finishing arena to complete early, because that could cut its cleanup short. Callers already handle a null return, so nothing else needs to change. A test should confirm that the method returns null while finishing is set and succeeds once it clears.